The EQ2 screen opens with no preset highlighted, because its starting preset is an id that matches none of its own presets. It should open with the standard preset selected. The test screens must still start every test in the same state the app starts in.

Right now ChipEqScreen resets EQ2Activity.currentPreset to R.id.eq3_standard before each test, copying the old starting value. That id is not in PRESET_IDS, so selectPreset matches nothing and every preset shows as unselected. Once EQ2Activity starts at eq2_standard, this hardcoded reset would put every test into a state the app never starts in. I could hardcode eq2_standard here instead, but then the test would drift again the next time the default changes. So I read EQ2Activity.currentPreset into a static final when ChipEqScreen loads, before any test selects a preset, and reset to that value.

One edge case needs a look. The captured value is only right if no earlier code in the same class loader has already changed currentPreset. Robolectric's sandboxing probably keeps this clean, but I should confirm it. Tests should show that EQ2 opens with the standard preset highlighted. Because a matching id now goes through setPreset and refreshes the bands, they should also cover the frames this produces.